Dish, profile and kitchen photos are loaded with nearly identical Picasso code copied into several interactors and presenters, each checking for a missing address slightly differently. Photo loading should behave the same everywhere: show the default photo and skip requests without an address.

In the dish list interactor, setDishImage checks the address with Util.itsEmptyString. If there is an address, it calls Picasso with mContext, photo_default as the placeholder, and the target view. The main menu presenter has its own private loadImage that calls url.isEmpty(), which would probably throw on a null URL. The dish and edit-profile interactors also each build their own multipart text and image parts. I want one shared image loader in Util, and setDishImage will simply delegate to it. That lets this file drop its Picasso and R imports.

The shared loader has to keep the rule that a missing photo leaves the row's default. It should treat null the same as empty, as itsEmptyString probably does. Its signature takes only the address and the view, so it likely gets the context from the view instead of mContext. I'd test that an empty or null address starts no request and the placeholder stays.